On the find list screen, every successful refresh or load-more swaps in a brand-new adapter, so the list jumps back to the top after loading more. Also, when a load fails, the page number stays advanced and the next attempt skips a page. Loading more should keep the user's scroll position, and a failed load should retry the same page.

On each success the activity updates `mDatas` (for the first page it clears `mDatas`, then adds the new list) and then builds a new `CommonAdapter<FindItemInfo>` over that same list and calls `listview.setAdapter`. Setting an adapter resets the ListView, which is probably why the scroll position is lost on load-more. Since the adapter always wraps the same `mDatas` instance, there is no need to rebuild it. I create it only when `mAdapter` is null and otherwise call `notifyDataSetChanged`. That is simpler than saving and restoring the scroll offset around `setAdapter`. The `setFocusable(false)` call after it runs in both cases.

`refreshFail` only finishes the refresh and load-more animations. The page counter was presumably incremented before the request, so a failure leaves it one ahead. I decrement it when `page > 1`, so it never drops below the first page. I still need to check where `page` is incremented, to confirm the rollback matches. A test should check two things. First, a second successful load keeps the same adapter instance and the scroll position. Second, after a failed load-more, the next request asks for the same page.